ScannerFragment and the other dialog fragments in the app subclass an opaque base class, r_2, and call unclear members on it: o(...) to set a style, the field p to get the dialog, and l(false, false) to close it. That makes the scanner hard to read and maintain, and it ties it to names nobody recognises. It should extend the standard AndroidX DialogFragment and use the public API, with the same behaviour: half-screen style, full-window layout, and closing after a scan.

Today ScannerFragment extends r_2. In onCreate it applies R.style.HalfScreenDialog through o(...). In onStart it reads the dialog from the field p and, if that is non-null, sizes the window to MATCH_PARENT (-1) and sets the AppCheckoutDialogAnimAlpha animation. When a barcode is found, it saves the result through resultSaver, releases the camera source and preview, then calls l(false, false) to close. The behaviour is fine. The problem is that every one of these calls goes through names that say nothing about what they do.

The other dialog fragments are moving to androidx.fragment.app.DialogFragment the same way, so I'll do the same here and keep the call order as it is. o(style) becomes setStyle(STYLE_NORMAL, style). That assumes a STYLE_NORMAL style, which is probably what o applied, and it's worth a quick check on a device that the half-screen look is unchanged. The field p becomes getDialog(). l(false, false) becomes dismiss(). I'm choosing dismiss() over dismissAllowingStateLoss(), assuming the two false arguments meant "not allowing state loss, not from onDismiss". The consequence is that dismissing after the state has been saved would throw instead of being silently ignored. The scan callback most likely runs while the fragment is resumed, but that still needs a look. I also need to update the comment that mentions l(false, false) so it refers to dismiss().

Any remaining uses of r_2 elsewhere need to be migrated together, so the old class can go. A test should show three things: the dialog uses HalfScreenDialog and fills the window in onStart, a successful scan stores "hasil_scan" and closes the dialog after the camera is released, and a failed scan shows "Barcode tidak ditemukan" while the dialog stays open.